Every test class that runs under DeviceStartRunner has to stop the Koin container its App started. Each one does this in its own @After that calls KoinBridge.setGlobalKoin(null). The container lives in statics, so a test class that forgets this leaks it into the next test. That test's App then cannot start its own container cleanly. The runner should do this cleanup for every test.

DeviceStartRunner already customises beforeTest: it turns on setInstallContentProviders on the sandbox's test environment, so FirebaseInitProvider runs before Application.onCreate. Stopping the container is the matching step after each test. Today that step is copied into AuthJobsTest, DocumentsJobsTest, TradingJobsTest, MoneyJobsTest and PortfolioJobsTest as an @After method with the same body. I will move it into an afterTest override and delete those methods along with their now-unused org.junit.After imports. Other test classes that use the runner probably need a check for similar cleanup.

The runner lives outside the sandbox classloader. A direct call to koinbridge.KoinBridge would reach the wrong copy of its statics, so I call it by reflection. I get the loader from bootstrappedMethod's declaring class, load app.core3.TypedHolder to use as the parameter type, and invoke setGlobalKoin with a null argument. Reflective failures become IllegalStateException. super.afterTest runs in a finally block so Robolectric's own teardown happens even if this step fails. A test should check that two tests in a row each start a fresh container.